The game status grid in GameStatusView shows the wrong state. The grid recomposes on the wrong piece of view-model state. Tile borders key off a "correct" flag that is not what the player picked. Tile backgrounds compare against old option/word fields. What is wanted: the grid refreshes when the round's results change. A tile gets the aqua border when it is the player's selected item. A tile gets an aqua background when its id matches the selected index. A tile gets a rose background when its text is one of the two texts of a wrong pair. Without this, players can't see what they chose or where they went wrong.

Today the root content reads `gameState.answerInput` through `V.b_2.k` and passes that state to the grid content, which is rebuilt whenever it changes. Each tile reads `item.correct` twice, once for the border width (2 vs 0) and once for the color (aqua vs midnight). The background is aqua when `item.id` equals the unboxed `selectedOptionId`. Otherwise it is rose when `item.word` equals `selectedWord` or `matchedWord`, and `p0.r_2.e` in all other cases. These are the wrong sources for what the tile should show. The grid should follow the results of the round. The border should reflect the player's selection, not correctness. The background should compare against the selected index and the two query texts that form a wrong pair.

I keep the structure as it is and only point each read at the right field. The grid subscribes to `gameState.results`. The border reads `item.selected`. The background compares `item.id` against `selectedIndex`, and `item.text` against `lastQuery` and `currentQuery`. I could derive a single boolean once and reuse it. But the existing code reads the flag twice with a comment that both reads must agree, so I switch both reads together to keep width and color consistent. I also update the comments so they name the new fields and say that rose marks a wrong pair's texts.

There are some edge cases. `item.selected` is passed to `a9.l_2.c` before unboxing, so a null still fails early rather than with a bare NullPointerException. `selectedIndex.getValue()` is cast to `Number` and unboxed, so it must never be null; I should check that the view model initializes it. A null `item.id` never matches and falls through to the rose/default check. If both queries are null, `a9.l_2.a` probably just compares them against the text and yields false, leaving the default background. I still need to confirm that `results`, `selectedIndex`, `lastQuery` and `currentQuery` exist on `QuizViewModel` with these types, and that items carry `selected` and `text`.

A test should pin down four things. A selected item gets the 2-wide aqua border and an unselected one the 0-wide midnight border. The item whose id equals `selectedIndex` is aqua even if its text matches a query. Items whose text equals `lastQuery` or `currentQuery` are rose. Changing `results` triggers a rebuild of the grid.